When FileSet zips log files, any exception thrown while copying a file into the archive leaves that file's input stream open. Copying must always release the file, so repeated failed log exports do not pile up open file handles.

Right now FileSet opens a FileInputStream for each entry and copies it into the ZipOutputStream with a read loop. The loop stops when read returns zero or less. After the loop it closes the input stream and then the zip entry. If read or zipOutputStream.write throws an IOException, the close call never runs, and the descriptor stays open until garbage collection, if it is ever closed. A log export that fails halfway through, perhaps because the output target goes away, would leak one handle per attempt.

I'll put the copy loop in a try block and move fileInputStream.close() into a finally block. try-with-resources would be tidier, but the code is written in an older style throughout, so a plain try/finally is the smaller change. closeEntry stays after the block, so on success the flow is unchanged. On failure the exception still propagates to the caller as it does today. It is hard to test this directly. A test would need a write that fails mid-copy, then a check that the input file can be deleted or reopened.